The shared Enable enum is renaming its constants from ENABLE and DISABLE to Enable and Disable. Every code path that reads or writes enable/disable state still uses the old names and will stop compiling. These call sites need to use the new names, with no change to behaviour or to the device byte mapping.

In ProfileProcessor, the profile reader sets autoNeg to Enable.DISABLE when the device byte equals 2 and to Enable.ENABLE for any other value. The writer sends 1 by default and sends 2 only when the profile's autoNeg is Enable.DISABLE, so a null autoNeg goes out as 1. The only problem is the constant names. Once the enum uses Enable and Disable, these references no longer resolve. I am only swapping names, so the identity comparison and the 2-versus-other mapping stay exactly as they are.

The same rename runs through the SNMP IGMP, EQM, PM, and CM adaptors, the Vista1600F EQM adaptor, and OamProcessor. Other places may also reference the old names, so I still need to search the project for ENABLE and DISABLE, including tests and any string or reflection use such as valueOf or serialized names. A round-trip test should pin down the behaviour: device byte 2 reads as Disable and other values read as Enable, and on write, Disable becomes 2 while Enable or null becomes 1.